The ad-load error callbacks in the Pangle ad code still take parameters named `i` and `s`, which makes the code and its log statements hard to read. Give the full-screen and rewarded-video error handlers descriptive parameter names that say what the values are, so the code matches the cleanup done in the Vungle ad manager. Behavior must not change.

In `PangleAds`, the `onError(int i, String s)` overrides in the full-screen listener and in the rewarded-video listener log the values as "code" and "message". Then each schedules a reload on the handler after 30 seconds: message 3 for full-screen, message 1 for rewarded video. The full-screen handler also clears `fullScreenReady` and the rewarded one clears `rewardVideoReady`. The names `i` and `s` tell the reader nothing. The Vungle callbacks are getting the same cleanup (`placementId`, `completed`, `clicked`), so Pangle should follow the same style.

I am renaming the parameters to `code` and `message`, which is how the log lines already describe them, and updating the two log concatenations to match. This is a pure rename. Java parameter names are not part of the override signature, so the listener interfaces, handler message numbers, delays and ready flags all stay exactly as they are. No test needs a new assertion. It is enough that the project compiles and the log text stays the same. Other single-letter callbacks in this class probably deserve a look too.